Every query method in our SQLiteOpenHelper subclass opens a Cursor and never closes it. It only closes the database before returning. This covers the methods that list all Toto, 4D and Sweep items, the three date-existence checks, the three look-ups of an item by date, and the three date-list queries.

Unclosed cursors keep native resources alive until garbage collection. They can also produce leak warnings or resource exhaustion on repeated use. Please make sure every cursor is released on every path out of these methods, including the early returns. What each method returns must not change.

Each read method in DatabaseHelper follows the same shape. It gets a database and runs a query into a local named cursor. If moveToFirst succeeds, it loops with a do/while over moveToNext. It ends with db.close() and a return. The cursor itself is never closed. Several methods also return from inside the loop when a date matches: the three existence checks, and the three methods that build a ToToItem, _4DItem or SweepItem for a given date. Those early returns close only the database.

The cause is simply a missing release step. Closing the database does not reliably stand in for closing the cursor. On Android an abandoned cursor probably keeps its cursor window until it is finalized, and the framework tends to complain about that. Because these methods are called repeatedly from the UI, the leak adds up.

The code suggests two ways to fix this. One is to restructure each method around a try/finally, so the cursor closes on any exit. The other is to call cursor.close() just before every existing db.close(). I am taking the second. Every exit point already has a db.close() line, so putting the cursor close right next to it is mechanical and keeps each method's control flow exactly as it is. It also keeps the behaviour easy to check by eye. The order matters a little: I close the cursor first, then the database, so the cursor never outlives its connection. The downside is that an exception thrown while reading would still skip both closes. That is true today for the database as well, and a try/finally refactor can come later if it turns out to matter.

The edge cases are mostly about exits. In each existence check and each by-date lookup, the close must happen on both the early return inside the loop and the fall-through at the end. In the lookups, the early return fills the item from the cursor first, so the close has to come after those getString calls. Otherwise the values would be read from a closed cursor. When moveToFirst returns false, the loop is skipped, but the cursor object still exists and needs closing on that fall-through path too. The return values stay as they are, including the negated exists at the end of the checks. I am not changing the matching conditions or what they return, only resource handling.

Nothing outside this class should need to change, since no cursor escapes these methods. The callers receive lists, items or booleans. Still, I should probably look for other places in the project that query the database directly, in case they have the same pattern.

A test should pin down that every one of these methods releases its cursor. That means the full list reads, the existence checks on both a matching and a non-matching date, the lookups on both a hit and a miss, and the date lists on an empty table as well as a populated one. It should also assert that the returned data is identical to what the methods produced before. A practical version runs each method many times in a loop against a test database and checks for no leak warnings and no cursor-window failures.